The identification-result candidate type is named pdlcjugw3. It holds one recognition candidate: a name, a score and optional baike info with an image URL and description. Nobody reading the similar-items adapter, the result screens or the response parsers can tell from that name what the lists hold. The class should get a descriptive name that says it is an identification candidate, and every user should refer to it by that name. Behavior must not change: same fields, same parsing, same display and click handling.

Right now IdentifyImgSimilarAdapter keeps a List<pdlcjugw3>. setItems replaces it and calls notifyDataSetChanged. onBindViewHolder reads getBaike_info() and getImage_url() for the cover and falls back to the default cover drawable when the info or the URL is missing. onItemClick and onImageClick pass the name, description or image URL to the SimilarItemListener, but only when baike info is present. None of this logic is wrong. The problem is only the type name, which hides the meaning of the items at every use.

I'll rename the class in androidx.core.database to IdentifyCandidate and keep the package. Moving it as well would widen the change with no gain for this goal. I'm not choosing a wrapper or typealias: that would leave two names for the same thing. The rename touches every reference. The imports and the field, parameter and local types in this adapter are the obvious ones. There is also the nested BaikeInfoBean, which iib6 and OcrResponseParser qualify through the outer class. qdsj2's result field, getter and setter change too, along with the list building in both response parsers and the result screens lbji3 and llplaloosv4. Other files probably refer to it as well, so I'll search the whole project for the old name, including reflective or string uses.

qdsj2 is Serializable and holds these candidates. If the candidate class is also serialized into stored data, such as saved records, the class name is part of that stored form. I need to check whether any such data survives across app versions. No accessor names change, so JSON parsing keys are unaffected. A test should cover two things. First, parsing a response with baike_info yields candidates whose name, score, image URL and description are intact. Second, the adapter still falls back to the default cover and ignores clicks when baike info is null.